The gun screens are full of explicit casts the compiler no longer needs. Every findViewById call is wrapped in a cast to ImageButton, SeekBar, ImageView, TextView or WebView. The volume math also casts an int maximum to float, although it is already multiplied by a float fraction. Lint flags these as redundant, and they make the activities harder to read. The code should be cleaned up so these warnings go away across the weapon screens and categories. The volume scaling, the views used and the behaviour on screen must stay exactly the same.

In MachineGuns, onCreate looks up the reward button, the volume SeekBar, the gun image and name, and the info button. Each lookup goes through findViewById with a cast in front, such as (ImageButton), (SeekBar), (ImageView) or (TextView). The WebView inside the info dialog is fetched the same way from promptsView. Since findViewById is generic in its return type and infers from the assignment target, these casts add nothing. The IDE marks each one as redundant.

The volume code has the same kind of noise. Both in onCreate and in onProgressChanged, the stream volume is set with (int)(((float)maxVolume) * (((float)x)/100)). The comment above it says the float casts keep the fraction. What actually matters is the cast on the preference or progress value before dividing by 100. That cast makes the division a float division, so 60 gives 0.6 and not 0. Once the right-hand operand is a float, maxVolume is promoted to float automatically in the multiplication. So (float)maxVolume is redundant. I drop it and keep the inner cast, which is load-bearing. The example in the comment still holds: 15 * 0.6 truncates to 9, and progress 40 gives 6. I reword "casts keep" to "cast keeps" so the comment stays true. I must not remove the cast on the numerator. Without it, any value under 100 gives 0, which is exactly the case the comment warns about.

The AudioManager cast on getSystemService(Context.AUDIO_SERVICE) has to stay. That overload returns Object. Only the Class-based overload, which the test already uses, is generic, and there I can drop the cast. Everything else in these handlers stays unchanged: the MediaPlayer setup, the hidden reward button, setting the progress before attaching the listener, and the position switches.

The same cleanup applies to the sibling screens: pistols, ShotGuns and AssaultRifles, plus the category activities that cast Toolbar and GridView. In AssaultRifles, the (int) on getMyIntPref can probably go, because that method appears to return int already. The (MediaView) cast in the native-ad mapping can go too, since setMediaView will infer the type. That leaves the MediaView import unused, so I remove it. Other files may carry the same pattern, and I should sweep them with the inspection instead of relying on memory.

Nothing here should change behaviour, so the tests should confirm that. For each gun screen, the existing check takes a stored percentage of 100, compares it with the SeekBar progress, and compares the music stream volume with max times the stored value over 100, truncated. That check should keep passing at 100 and at some value below 100, such as 60. Those two cases pin down that the float division survived the edit. Opening each screen with positions in range also confirms that the views resolve to the same types without a ClassCastException.